Every time an alarm syncs, it leaves behind its previous settings object and that object's schedule entries as orphaned records in Realm. On top of that, a failure partway through the sync is only logged, so a half-updated alarm gets persisted. The stale data should be cleaned up, and a failed sync should not leave partial changes behind.

At the moment the sync code gives dbCa a brand-new Settings object through realm.createObject and then copies the fields over one at a time. The Settings that was attached before is never deleted, and neither are the rows in its schedule list. Those rows stay in the database as orphans and pile up with each sync. To fix this, I'll fetch the current settings before replacing them. If they are not null, I'll call deleteAllFromRealm on getSchedule() and then deleteFromRealm on the settings object. Schedule entries have to be removed first, because once the parent is gone its list can no longer be reached. I still need to check whether any other object refers to those schedule entries.

The catch block logs the exception and returns dbCa, which is only partly populated. That can happen right after the old settings have been deleted, which makes it worse than before. Rather than trying to roll back by hand, I'll rethrow the error wrapped in a RuntimeException, so the enclosing Realm transaction can cancel and nothing gets committed. The caller will probably need checking to make sure it handles the exception it now receives. A good test would sync the same alarm twice and assert that only one Settings object and one set of schedule rows remain, then force a failure partway through and assert that the stored alarm is unchanged.